The steps screen test class has a test checking that the past-week list shows each day once, using the later of two syncs for the same day. Its expectations depend on the machine's clock and time zone, so it cannot be relied on. The maintainer wants it dropped so the suite stays dependable.

The test `listsEachDayOfThePastWeekOnce` pushes three synced days through `user.api.updateSteps`: one ten days back and two for yesterday at 09:00Z and 18:30Z. It then builds `StepsActivity` with Robolectric and expects `recyclerViewSteps` to hold exactly one row reading "3000 steps". The `synced` helper formats a local `Calendar` date and appends a fixed UTC time suffix. That mixes local and UTC time. In a time zone far enough ahead of UTC, "yesterday 18:30Z" probably lands on today's local date. The grouping and the one-row count then hinge on where the suite runs, not on the code under test. Fixing this inside the test would mean pinning the default time zone or rewriting the helper, so I remove the test instead.

With the test gone, `Arrays` has no other use, so its import goes too. `Collections` stays imported. I still need to check whether `synced` and `waitForRows` are used by the remaining tests or have become dead helpers. The other tests in the class stay as they are.